Some people-related screens misbehave in edge cases. On a user's fans list, a logged-out visitor who taps the follow control on a row is not sent to the login screen, as the profile's follow button already does. On the suggested-follows screen, pulling to refresh while offline should show the usual offline toast and then let the refresh spinner stop. We want both covered by tests so they stay fixed.

The people tests already check that a logged-out visitor tapping ll_care on a user's page is sent to LoginActivity. The fans list has its own follow control, tv_fans, on each row, and nothing checks it for a visitor. My guess is that the adapter's click handler does not check for a login at all. So the test will open FansActivity for the host while logged out, wait until the row "访客" is showing, click that row's tv_fans, and expect LoginActivity to start. Putting it right after the profile check reuses the same logged-out state and the same host.

For suggestions, the code that runs after a pull probably covers only the success path. When the request fails, it likely never calls onRefreshComplete, so the spinner keeps going. The test will switch the network off, pull the list by its PullToRefreshListView, wait for Ui.OFFLINE, and assert that Ui.loading is false. Then it turns the network back on before "全部关注", so the rest of that test runs as before. Other screens probably need the same fix: the letters conversation, the revenue records and the blog details screen (which should stay open offline, not close). Those are handled alongside this one. Each fix should end the refresh in the failure callback as well, not just show a toast.